The cover renderer only accepts listeners that are tied to a view, so code that loads cover bitmaps with a plain, view-less image target cannot register with it. Each stack's record of its covers also keeps only strings, not the load targets. I want the renderer's listeners and the per-stack cover records to work with plain image targets. Then cover loads that have no view can be tracked and later released like the rest.

Today CoverRenderer keeps a static ArrayList of Glide CustomViewTarget objects. addListener and removeListener take that type, and StackInfo.coverMap maps a String to a String. So only a target bound to a View can be a listener, and a stack has nowhere to keep the target it started for a cover. The cause is the declared types, not the logic. Widening them to CustomTarget is the direct fix. I am not adding a second list or an overload for view targets, since one listener list is simpler to clear. As far as I recall, CustomViewTarget is not a subclass of CustomTarget in Glide. So this needs a check, and any caller that still passes a view target will probably have to move to a CustomTarget.

The types stay raw, as they are now. removeListener still relies on ArrayList.remove, which matches by equals, so callers must pass the same instance they added. Every place that puts into or reads from coverMap must now store a CustomTarget instead of a String. Those places still need a look. A test should show that a view-less CustomTarget can be added and then removed again. It should also show that a StackInfo keeps the target stored under its key in coverMap.